The share sheet's three actions (share, set wallpaper, report) are wired through shared, general-purpose lambda holders picked by bare integer tags, which makes it hard to tell from the sheet what each button does or what it needs. The share and wallpaper actions should be built from explicit, properly typed actions for those purposes, and the report callback should be passed in the form the builder expects. Tapping any button must still do what it does today, and the existing rebuild rules must stay as they are.

Right now the share action is remembered, keyed on `state2` and `onClick`, and built as `new u0.i_2(onClick, state2, 5)`. The wallpaper action is created anew on every call as `new u0.j_2(onSetWallpaper, nav, 4)`. The report action is remembered, keyed only on `onReport`, through `y.a_2.a(onReport, 9, composer2)`. The `u0` holders take a trailing integer that probably picks a behaviour inside a shared class. From the sheet that is unreadable, and any reshuffle of those shared classes could silently change what a button does.

I'll build the share action from a dedicated photo-package action that takes `onClick` and `state2`, and the wallpaper action from a dedicated set-wallpaper action that takes `onSetWallpaper` and `nav`. Both constructors are typed. `onClick` has to be cast to `functions.Function0` and `nav` to `routing.NavigationCallback`. For report I pass `onReport::invoke`, so the builder gets a function of the type it expects rather than the raw object. Inventing fresh anonymous lambdas inline would also work, but typed classes keep the behaviour in one named place that other screens can reuse.

The remember blocks, their keys and the `composer2.g0` / `composer2.t(false)` calls stay exactly as they are. The share action is still rebuilt only when `state2` or `onClick` changes, and the wallpaper action is still fresh each call. The casts are the risky part: if callers hand in a navigator of another type, the sheet throws a ClassCastException at composition. I still need to check what actually flows into `nav` and `onClick`.

Tests should pin down three things. Each button invokes its own callback. Set wallpaper goes through the supplied navigator. The share action instance stays the same across recompositions with unchanged keys.